CreateRoleActivity still uses the old config.TempCache for its session item list and helper.AppPaths for the background-music directory. Related screens are moving to a shared state holder and a common config for media paths. This screen should use the same session list and path source as the others. Otherwise a new session here may clear a different list than the one the rest of the flow reads.

Today, when a new role-creation session starts, this activity clears TempCache.list(), resets the stored language and voice through prefs, and later builds bgmPath from AppPaths.bgmDir() plus the style's defaultBgm name and ".mp3". ConsistencyRoleActivity is switching its per-entry reset to AppState.itemList, and CreateListActivity is switching to AppConfig for the video directory. That leaves this screen clearing a separate cache. AppState is already imported here, so the clear call can move to AppState.itemList. The bgm lookup can move to AppConfig.bgmDir(), which keeps the same concatenation and keeps the existing isNullOrEmpty guard.

I'll drop the TempCache and AppPaths imports once nothing in this file uses them. I still need to check that no other reference to either remains elsewhere in the file. A test should confirm two things. First, entering the screen empties AppState.itemList. Second, a style with a defaultBgm yields a bgmPath under AppConfig's bgm directory, and an empty or null defaultBgm leaves bgmPath untouched.